Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, and some also define their own row and row-count lookups. The copies differ slightly but do the same job. These lookups should be defined once and shared across the tests, so that they stay consistent and new tests can reuse them.

In OwnerBoardTest, a private static text(View, int) finds the view under the given root, casts it to TextView and returns its text as a string. CommunityTest, FmTest, MessageMineTest, InspectionTest, AssetTest and ComplaintFeeTest have near-identical copies, some of which take an Activity instead of a View. WorkbenchTest and WorkbenchMembersTest also repeat row and rows overloads. The test helper class Screens already offers row(ViewGroup, int), so it is the natural home. I will give it public static text overloads for a View root and for an Activity, where the Activity form goes through the window's decor view. I will also add rows and row overloads there.

In OwnerBoardTest I only need to delete the private method and add a static import of Screens.text. The call sites stay the same because the signature matches. Once the copies are gone, the TextView import in this file may be unused and is worth checking. Nothing new needs a test. The existing assertions that read on-screen text should pass unchanged.